In the patient AsyncTasks, the patient id is stored in a field and constructor parameter named `evento`. A reader takes that to mean an event, which hides that the value is a patient id. Rename it so it plainly says patient id, matching the other patient tasks, with no change in behaviour.

Inside PacienteCadastrarActivity, the ConsultarPaciente task takes an int called `evento` in its constructor and keeps it in a field of the same name. doInBackground passes it to Servico.consultarPaciente, so the value is the patient id and not an event. The same misleading name appears in the ExcluirPaciente tasks of FichaPacienteActivity and PacienteFragment. A comment in PacienteFragment even has to explain that "evento is the patient id". A clearer name removes the need for that note.

I rename the field and the constructor parameter to `bIdPaciente` and update the one call site inside doInBackground. The change is purely local to the inner class, so callers that construct ConsultarPaciente by position are unaffected. Behaviour does not change: the same int reaches Servico.consultarPaciente. No test is needed beyond confirming the project still compiles and that loading a patient for editing still works. The sibling tasks get the same rename so the naming stays consistent. Stray `evento` references elsewhere probably still need a look.